Several test classes, among them AlarmTest, open their test Javadoc with labels such as "Job 1:" through "Job 5:" or "Issue 10:" and "Issue 11:". In a few classes the test method names also carry prefixes like job1_ and job3a_. These numbers point to a planning list that means nothing to anyone reading the code now. They clutter the descriptions and will go stale. Each comment should simply say what the test checks, and each method name should say what it tests, with no numbering.

In AlarmTest every test comment starts with a job number. listPagesFiltersAndOpensRow carries Job 1, rowIconShowsDeviceOnMap carries Job 2, detailClosesAlarm and detailCreatesWorkOrder both carry Job 3, and guardAlarmsPerEstate carries Job 4. The rest of each sentence already explains the behaviour, for example that the list pages, filters by time and type, and opens a row. The number is a reference to some outside breakdown of the work. Two tests sharing "Job 3" shows it is a grouping label, not a description. AlarmTest's method names have no such prefix, so only the comments change here.

The fix is just to drop the prefix and capitalise the first remaining word, so "from the home icon's route…" becomes "From the home icon's route…". I could instead turn the job numbers into JUnit categories or group the tests, but the grouping already shows in the method names and in what the tests assert. Keeping a numbering scheme would only tie the tests to a list that can drift.

The same cleanup is needed in the sibling test classes. AssetsTest and CheckCenterTest have "Job N:" comments, and HouseTest and ResidentTest have "Issue N:" class comments. In CheckCenterTest the method names also change, for example job1_homeShowsCardsOfRightsAndOpensOne becomes homeShowsCardsOfRightsAndOpensOne and job3a_repairFailsWithReason becomes repairFailsWithReason. Those renames are the only part that touches identifiers. Anything that selects tests by those names, such as a run configuration or a filter, probably needs a look. No assertions or test logic change, so there is nothing new to test. The suite only needs to compile and pass unchanged.